The vaccine list screen crashes with a ClassCastException whenever its callback listener is not a vaccine-list listener or is missing. This happens when a store lookup fails and when the user moves on to the scheduler step. The screen should not crash in these cases, because the flow can be hosted by callers that do not supply that listener. It should degrade quietly instead.

In three places, VaccinesListFragment force-casts callBackListener to VaccineListFragmentListener with a hard cast. The first is in the observer that handles a "404 NOT_FOUND" message or a FAILED status and builds StoreLocatorFragment. The other two are where it builds VaccineSchedulerFragment for the next step. If the listener is null or some other type, the hard cast throws. I'm switching all three to safe casts. For the scheduler the result can simply be passed as nullable. That probably needs VaccineSchedulerFragment.newInstance to accept a nullable listener, so I still need to check its signature and how it uses the listener.

StoreLocatorFragment.newInstance is different. I'll treat it as taking a non-null listener, so passing null there isn't the right move. Inside the observer I'll bail out with return@Observer when the cast fails. That way no store locator is pushed and no target fragment is set, rather than crashing. One edge case matters here: the store-locator branch then does nothing visible to the user, which is a trade-off but better than a crash.

Tests should do three things. First, host the fragment with a non-matching or null listener and trigger a failed or 404 response, then confirm nothing crashes and no store locator is added. Second, advance to the scheduler from both call sites and confirm it opens with a null listener. Third, confirm the normal listener path still behaves as it does today.